When the friend list response contains an entry missing one of the required fields (con, gender, picalbum or RemarkNick), parsing stops partway. By then the displayed friend list has already been emptied and only partly refilled. Because that list may be the cache's own, the cache ends up holding a truncated list as well. A bad entry should instead leave the existing friend list exactly as it was. Nothing should be saved, and the next refresh should still retry.

Today FriendListParser clears owner.owner.friends as soon as the "options" array is found. It then builds each ContactInfo and adds it straight into that list. The optional fields go through optStringSafe, but con, gender, picalbum and RemarkNick use getString/getInt, which throw when a key is missing. When that happens mid-loop, friends holds only the entries before the bad one. The existing comment says friends may be FriendCache's own list, so the cache is damaged too. The sort, FriendCache.setFriends and the save never run, and needRefresh stays true. The retry is fine, but the list on screen in the meantime is wrong.

My fix is to parse into a local ArrayList first, then clear friends and addAll the parsed entries only after the whole loop succeeds. I keep the existing friends instance rather than swapping in the new list, because the adapter and FriendCache probably hold a reference to it, so mutating in place keeps them in step. The sort, setFriends and save stay after the copy, unchanged. I use a raw List to match the file's untyped style, though the generic element type is ContactInfo. The comments need rewording: one to say why the temporary list exists, the other to say a missing required field now leaves the list unchanged instead of partly filled.

Edge cases: an empty "options" array still clears the list, as before. A missing "options" key throws before anything is touched. A test should feed an array whose second entry lacks RemarkNick. It should assert that friends and the cached list keep their old contents and order, and that a fully valid response still replaces and sorts them.